The helper classes that log through KotlinDetector.trace refer to the logging level as Console$Level, both in their imports and at every call site. The ad network helper that queues interstitial and video events while paused is one of them. The project's sources should build cleanly against the logging utility, using the normal Java way of naming its Level type. Every trace call should keep the same tag, message and level (DEBUG or ERROR) it passes today. This matters because these classes hold ad dispatch, tracking, sound and notification paths that need to build and log reliably.

Right now this helper imports com.lorritix.utils.Console$Level. It passes Console$Level.DEBUG to KotlinDetector.trace in several places: inside the runnables for dispatchInterstitialClosed and dispatchVideoEnd, in the "queue …" messages logged when paused is set and pendingEvents is not null, and in the queueing paths for setInterstitialAvailability and setVideoAvailability. The logic around those calls (the activity and initialized checks, offering to pendingEvents, queueEvent on the activity) is not what I'm touching.

The problem is the name form. A dollar sign inside a type name is unclear in Java source. Level is probably an enum nested inside Console, and the source compiler expects a nested type to be reached as Console.Level, either through the outer class or through its own import. Written as Console$Level, the reference probably only resolves if a top-level type with that literal name exists, and I don't want the build to depend on that. Every caller of trace that I look at uses the same form, so this is a project-wide naming fix and not a local bug.

I could import com.lorritix.utils.Console.Level and write the call sites as Level.DEBUG. I'd rather import Console and write Console.Level.DEBUG and Console.Level.ERROR at each call. It keeps the qualifier visible, reads like the old text, and avoids a bare Level name that could clash with another Level type, such as java.util.logging.Level, in files that import more. Each call site changes only in its level argument. Tags and messages stay exactly as they are, so log output should be unchanged.

The same change has to go into every file that uses the old form. That includes InterstitialAdsNativeInterface and AdNativeInterface, whose trace calls wrap futureTask.get() and future.get(), and AdColonyAdHelper's init trace. It also includes NotificationScheduler, OsUtilsHelper (one DEBUG and one ERROR), SoundEffectPlayer, SoundEffectManager and TrackingNativeInterface, and probably more. I need to search the whole tree for "Console$Level" so none is left behind, and check that ERROR call sites stay ERROR and are not made DEBUG by mistake. I also want to confirm that Console really declares a nested Level with both constants. If it doesn't, the new references won't resolve.

This is a build-level change, so the main check is that the project compiles with no leftover Console$Level references. Beyond that, a small test or log check should confirm that a paused dispatchInterstitialClosed still logs "queue dispatchInterstitialClosed" at DEBUG and offers the runnable to pendingEvents, and that an ERROR path such as OsUtilsHelper's NameNotFoundException branch still logs at ERROR.